The AppStrings accessors are being renamed across the app: getAppConfig becomes getStringConfig, and getAdStrings becomes getStrings. The tip toast manager still calls the old getAppConfig to read the video ad popup tips. It needs to use the new accessor so the module keeps compiling and showing the popup.

TipToastManager reads the video ad popup settings from AppStrings.getInstance().getAppConfig().getVideo_ad_popup() in two places. One is showTip, which checks that the type is non-empty, the tips exist and getOffon() is "1". The other is the branch that builds the tip view when no tipView exists yet. AppStrings is moving to getStringConfig for this config object, and callers such as FullGameActivity, RewardActivity, MainActivity and GameActivity are switching to it at the same time. Any call to the old name probably stops compiling once it goes away.

I'm changing only the accessor name. The getVideo_ad_popup() call, the null checks and the offon test stay exactly as they are, so behaviour should not change. I should search the project for any remaining getAppConfig or getAdStrings callers. A test only needs to confirm that showTip still schedules a tip when offon is "1" and does nothing when the tips are null.